The API 29 window insets builder doesn't line up with the rest of the insets code. It takes, returns and accepts wrapper and inset-value types that the base builder, the compat wrapper and the per-side inset values don't use, so it can't stand in as a builder. Insets set per type (status and navigation bars) also need to survive into the built result as overrides of the platform values. The goal is a builder that starts from a given window's insets, sets each kind of inset, and builds a compat insets object carrying those per-type overrides.

Today WindowInsetsBuilderCompat is written against InsetsWrapper and InsetValues. Its constructor takes an InsetsWrapper, build() returns one made by InsetsWrapper.wrap and reaches into insets.impl, and each setter takes an InsetValues. The base it extends, InsetsBuilderBase, is defined in terms of xz3 for the whole insets and bl1 for one set of four side values. Its build() and setters are abstract over those types, and its applyInsetTypes folds typeInsets into a system-window bl1. So the overrides cannot match, and build() hands back the wrong type. The fix is to move every signature onto xz3 and bl1.

I could add adapter classes named InsetsWrapper and InsetValues, but InsetsCompat is documented as the other name for xz3. Using xz3 and bl1 directly is simpler. To get an xz3 out of build() without a cast, I'm changing InsetsCompat.wrap to return xz3. The constructor needs the platform WindowInsets, so xz3 gets toPlatform() returning its impl's platformInsets. The built result needs somewhere to keep the per-type array, so WindowInsetsApi20 gets an overriddenInsets field and setOverriddenInsets. xz3.a is a WindowInsetsApi28, which probably inherits that setter, and I still need to check that it does.

On edge cases: when typeInsets is null, applyInsetTypes returns early and null is passed as the overrides, which the impl just stores. A missing status or navigation entry falls back to bl1.e. The constructor's comment says a wrapper with no platform insets starts from an empty builder. A test should check three things. Status and navigation type insets come out as their per-side maximum in the system window insets. The built object's overridden array is the builder's own typeInsets array, not a copy. Each setter reaches the matching platform builder call.